In the translation-strings generation wizard, clicking Finish on the filter page, which sits between settings and preview, should collect the matching values and write them just as finishing from the settings page does. Today it doesn't reliably do so, and users expect Finish to work from any page.

Inside the finish runnable, the branch that collects and saves in one pass runs only when the current page equals settingsPage. Every other page goes to the branch that only saves values already gathered for the preview. On the filter page nothing has been collected yet, so that branch probably saves nothing or saves stale data. The real split is whether the preview has been populated, not whether we are on the settings page. So I invert the test: collect and save unless the current page is previewPage. That also covers any page added later before the preview, and I update the comment to match.

A related point: the filter page must not allow Finish while its regex is invalid. The regex section should set page completion along with the error message. The test should type an invalid pattern and check that Next and Finish are both disabled. Then it types a valid one, checks both are enabled, finishes from the filter page, and asserts that only the filtered key is written.